The theme and font-size refresh that should run when the screen returns to the foreground is wired against a lifecycle event type that no longer matches what lifecycle observers receive. The resume check should use the shared event type, so the settings refresh still fires.

Right now the composable remembers a font-scale holder and then picks `LifecycleEvent.ON_RESUME` as the trigger before building `ResumeRefreshLambda` with the light, dark, vision, language and font-size states. Observers such as `DispatchAction2.onEvent` now take the event as a `NodeRef`. So a `LifecycleEvent` constant either fails to type-check or never equals what arrives, and the resume refresh would silently stop. The simplest fix is to take `NodeRef.ON_RESUME` directly. A mapping layer between two enums would add code for no gain. Other places in this file that still name `LifecycleEvent` need a look.

Other files are moving to the androidx `CreationExtras` type in their view-model lookups. Here I bring in `ViewModelStoreOwner`, `CreationExtras` and the Kotlin map marker interfaces, probably for uses further down the file. A test should resume the screen after changing theme or font size, and check that the remembered states refresh.